The bottom-sheet code across the fragments and their listener callbacks uses bare numbers like 3 and 4 for sheet states. Readers have to remember what each number means, and a mistake is easy to miss. The state checks and calls should say plainly which state they mean.

In SearchFragment the sheet is forced open with mBottomSheetBehavior.setState(3). That only reads as "expanded" if you already know Material's numbering. The same pattern repeats in HomeFragment, ItemDetailsFragment, ColumnListFragment and the back and sheet callbacks. Some of those explain the number in a comment, and the out-of-area callbacks declare their own local EXPANDED and COLLAPSED ints. I'll use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED from the Material library directly and drop the local copies. CoordinatorLayoutBottomSheetBehavior takes the same int states, since it's already fed 3 and 4. Defining constants on our own behavior class would just be another copy to keep in sync.

Behavior shouldn't change, because the library constants have the same values. SearchFragment still opens expanded and then sets the search card's motion progress to 1. The only new thing here is the import. No new test is strictly needed. An existing UI check that the search sheet opens expanded should keep passing. Other files probably still have bare state numbers, and I'll search for those.